The application members injector refers to the WorkManager worker factory by an unclear single-letter type, `x`. It should use the real `androidx.work.WorkerFactory` type, as the rest of the injection code now does. Until then the generated wiring does not line up and is hard to read.

Right now `VtApplicationMembersInjector.injectWorkConfiguration` takes its factory as `androidx.work.x` and assigns it to `application.workerFactory`. The import at the top names `x` too. What that type is remains unclear. The matching provider, `SyncWorkerFactory2`, is moving to `androidx.work.WorkerFactory` for its `Factory` type argument and for the return of `provideSyncWorker`. If the injector keeps `x`, the types no longer agree where the provided factory is handed to the setter. So I am changing both the import and the parameter type to `WorkerFactory`. The assignment and the doc comment, which says a null argument is stored as given, stay as they are.

Still to look at: the `workerFactory` field on `VtApplication` has to be declared as `WorkerFactory` too. Any component code that calls `injectWorkConfiguration` probably needs the same type. A test should check that the injector sets the field to the instance it is given, null included, and that the whole thing compiles against the real WorkManager type.